On the VR purchase screen, tapping pay before the price list has loaded crashes the screen or misbehaves, because nothing has been loaded to pick from. The same kind of problem comes up when the pay type is switched before the VIP config arrives. When a new list is shown with no row flagged as checked, the screen keeps a stale selection from the previous list. When Alipay booking returns a pay type the app does not know, the loading dialog stays up and the user gets no message. The screen should fail quietly before data arrives, default to the first plan, and tell users to update the app for unsupported pay methods.

Today submitPay reads priceAdapter.getItem(selectedIndex) and uses the result directly, and its comment says the list must have loaded before a tap. An early tap therefore reaches a row that does not exist. refreshVipItems dereferences vipConfig without a check, and its doc says it needs vipConfig set, so a pay-type change before the config callback probably hits a null. When the new list is non-empty, the loop only assigns selectedIndex for rows whose getIfChecked() is "1". If no row is flagged, the old index survives, and it may point past the end of a shorter list.

My plan has three parts. In submitPay I switch to getItemOrNull and return early when it gives null, which covers both the not-loaded case and an out-of-range index. I guard refreshVipItems with a return when vipConfig is null. I don't want to throw or toast there, because the later config callback will fill the list anyway. Before the flag loop I reset selectedIndex to 0, so a list with no flagged row starts at its first row. The rule that the last flagged row wins stays as it is, and an empty list still leaves the adapter untouched. I also update the comments to match.

In onAlipayBooked, the branches for -1, 1 and 2 are unchanged. Any other payType currently does nothing, so the loading dialog is never dismissed. I add an else branch that shows a "not supported, please update" toast built from the zhifu string, the way the existing messages are, and then dismisses the dialog. This is better than silently dismissing, because a newer server pay type means the user really does need a newer client.

The sibling pay screens (PayVipActivity, PaySVIPActivity) and the Alipay handler in AdActivity need the same treatment, so they behave the same way. Tests should check four things. A pay tap with an empty adapter makes no booking request. A refresh before the config has loaded does nothing. A list with no flagged row selects index 0, even after a longer list with a higher index. An unknown payType shows the toast and dismisses the dialog.